The fortune web fragment imports three classes through import aliases: the agree web view client, the app web chrome client and the view binding. Each is referenced under a local name that differs from the declared class. The fragment should import these under the names it uses, so its imports read plainly and match what other code would expect to find.

Right now the fragment imports three classes under local names that differ from their declarations. SwitchableWebViewClient comes in as AgreeWebViewClient, WebViewChromeClient as AppWebChromeClient, and app.databinding.TodayFortuneWebBinding as FragmentTodayFortuneWebBinding. The body probably refers only to the aliased names. That means anyone reading it has to resolve each alias by hand, and the names exist only inside this file.

Renaming the underlying classes would be more invasive, because other code probably depends on the current names. Instead I'll declare typealiases where the fragment expects to find them. AgreeWebViewClient goes in the agree package, AppWebChromeClient in the web package, and FragmentTodayFortuneWebBinding in a databinding package. Then the fragment gets plain imports. Because typealiases resolve to the same types, behaviour is unchanged.

A few things still need a look. The FragmentTodayFortuneWebBinding alias has to reach the generated binding's static inflate and bind through the alias, or call sites must go through the real type. The new package names must not clash with existing declarations. A compile of the fragment is the main check, plus a check that its web view still gets the same client and chrome client.